Node-type and link-type checks across the connector code compare against bare integers such as 1, 2 and 3. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the code hard to read and easy to get wrong. Each check should state which node type (server, client) or link type (client-to-node, node-to-node, node-to-client) it means, and behaviour must stay exactly as it is.

In MQListenerManager, the choice between the server and client listener manager implementations tests `Router.getCurrentRouteNode().getNodeType() == 1`. The loop that builds MQ nodes compares `tl.getLtype().intValue()` with 3 and with 1. A link of type 3 gets a node only if its client is in cMap with status 1. A link of type 1 gets one with no client. Other types are skipped. The same literals appear in TransportEvent, ServerReceiverHandler, DETMsgDispatcher, the MQ, WS and Infobus transports, and the FTP listener manager. Readers have to guess what each number means, and some comments are only in Chinese.

I will refer to named constants instead: `RouteNode.NODETYPE_SERVER` for node type 1, `TransportLink.TRANSPORT_LINKTYPE_CLIENT2NODE` for link type 3, and `TRANSPORT_LINKTYPE_NODE2NODE` for link type 1. RouteNode needs a new import in this file. TransportLink is already imported. I am not introducing an enum, because getNodeType returns an int and getLtype returns an Integer, and changing those signatures would spread much further. The one thing to check is that each constant holds exactly the value it replaces; a mismatch would silently flip branches. A test should confirm that the constants equal 1, 2 and 3 as used, and that the listener map still holds only type-3 links with an active client plus type-1 links.